The JSON model classes, including the ranking models (user, content, popular content, company and the company list result) and several others, mark their wire names with an annotation called `c_2` from package `c.b.c.x`. The name is unclear: a reader cannot tell that it maps JSON keys such as "rankNum" or "compnm" to properties. It is also unclear whether the JSON library honours it. These models should use Gson's standard serialized-name annotation, with every wire name unchanged, so that parsing of ranking, notes, notices and related responses is plain to read and dependable.

Today every constructor property in the ranking data classes except `isSelf` and `isMyCompany` carries `@field:c_2("...")` with a JSON key. Many keys differ from the Kotlin names. "userid" maps to `userId`, "rankNum" to `ranking`, "splunkRank" to `PopularContent.ranking`, "beforeRank" to `Company.previousRanking`, "comp" to `compId`, and "resultList" and "resultMyCompInfo" to `CompanyListResult.items` and `myCompany`. The mapping depends entirely on that annotation, yet nothing about `c_2` says what it is. The KDoc on `Company` even has to describe `isMyCompany` as having "no c_2 name".

The problem is that the models are written against an annotation whose meaning I have to take on faith. If the parser does not treat `c_2` as a serialized-name marker, it falls back to property names. Then keys like "rankNum" or "compnm" would never land in `ranking` or `compName`, and those fields would come back as defaults or null. Gson's `com.google.gson.annotations.SerializedName` is the annotation the parser is known to read, so I'm switching to it.

I considered two other approaches. One is renaming the properties to match the wire keys, but that would put names like `compnm` and `rankNum` throughout the UI code. The other is a global field-naming policy, but no naming rule turns "beforeRank" into `previousRanking` or "splunkRank" into `ranking`. A per-field annotation is the only option that keeps both the readable Kotlin names and the exact keys. I keep the `@field:` use-site in this file so the annotation clearly lands on the backing field. The other data classes use the bare form on constructor parameters. Since `SerializedName` targets fields and methods, Kotlin should probably place it on the field there too, but that is worth confirming.

Every string stays byte-for-byte the same, including oddities like "favoritPoint" in `MemberPoint`. `isSelf` and `isMyCompany` keep no annotation. Whether `isMyCompany`'s `= false` default actually survives Gson's construction path, and what a missing non-null field such as `resultMyCompInfo` becomes, are existing behaviours. I'm not changing them, though the `CompanyListResult` comment already warns about the second case. The KDoc on `Company` gets reworded so it no longer names `c_2`. In the Java enums `Gender`, `ContentType` and `CommentSort`, the annotation sits on constants and maps values like "M", "R" and "goodCnt". With Gson's annotation this mapping works the same way for enum constants.

The same swap applies to every file that imports `c.b.c.x.c_2`: `Note`, `MyPage.Comment`, `Notice` and its `DetailResult` and `Popup`, `NewCount`, `MobileVersion`, `MemberPoint`, and the three enums. Other model files probably use it too, so I'll search the project for any remaining `c_2` reference. I also need to confirm that Gson is a declared dependency of this module. Any shrinker keep rules that protect annotated fields probably need a look, so they key on `SerializedName` rather than the old name.

Tests should parse sample JSON into `Ranking.User` and confirm that "userid", "rankNum" and "compnm" fill `userId`, `ranking` and `compName`. They should do the same for `PopularContent` with "splunkRank" present and absent, since `ranking` is nullable. They should parse `CompanyListResult` with both "resultList" and "resultMyCompInfo". They should check that "M" becomes `Gender.MALE` and "goodCnt" becomes `CommentSort.GoodDescending`. Serialising `CommentSort.DateDescending` should give "indateDesc".